The no-op failure callback that fills in a missing failure handler for showInterstitialAd is loosely typed. It extends a raw Lambda, and its invoke returns a plain Object marked as a bridge. It should be a properly typed Unit-returning callback so the ad-callback code reads and type-checks cleanly.

Today DefaultFailureCallback extends the raw Lambda type. Its invoke is declared as returning Object and is marked as a bridge/synthetic method. That invoke calls invokeVoid, which has an empty body, and then returns Unit.INSTANCE. The raw supertype and the Object return do not match Function0<Unit>. That probably causes unchecked warnings or confusion for anyone reading how showInterstitialAd$default fills the failure slot when bit 4 of the mask is set. The sibling no-op callbacks (success, clear, reset, default) have the same shape, so I am giving all of them Lambda<Unit> and a public Unit invoke.

In the two default-argument callbacks, I am putting the empty behaviour into a single private helper that both invoke and invokeVoid call. That way neither public entry point is a wrapper around the other. invokeVoid stays public and still does nothing, and invoke still returns Unit.INSTANCE. I am also noting in the doc comment which parameter the callback fills and that the one INSTANCE is shared. A test should check three things: invoke returns Unit.INSTANCE, calling it has no side effects, and INSTANCE is the same object every time.